The data-binding classes for our layouts, such as ItemShoppingListBinding, let callers set a view model but offer no way to read it back. They also depend on an opaque `e.d()` call for the default component. Callers need a nullable getter for the bound view model, and the default-component lookup should be readable.

Right now ItemShoppingListBinding declares the abstract setViewModel(ShoppingListItemViewModel) and stores the value in mViewModel. Nothing exposes that field, so code holding a binding (an adapter or a test, for example) cannot find out what is bound without tracking it separately. The three-argument inflate passes `e.d()` into the four-argument overload. `e` is an unclear name imported from androidx.databinding. Its intent is the default binding component, which DataBindingUtil.getDefaultComponent() expresses directly. I'll switch the import and the call, and fix the comment that mentions `e.d()`.

The getter just returns mViewModel and is marked @Nullable, because setViewModel accepts null and nothing may have been bound yet. The same pattern applies to the sibling binding classes, including getListener on the pantry binding. A test should confirm that getViewModel returns null before binding, returns the same instance after setViewModel, and that the three-argument inflate still yields a working binding.